The view-binding classes, FragmentPaymentWaitingBinding among them, look up child views through R.ViewIds instead of the standard R.id resource class. Probably these references do not resolve against the generated resources, so the bindings fail to build or fail to find their views. Every binding should reference ids through R.id, with the lookup behaviour unchanged.

In FragmentPaymentWaitingBinding's lookup block, each view (cvw, flPaymentWaiting, nsvWaitingPage) gets its id recorded and is then found with ViewBindings.findChildViewById, and both steps read the constant from R.ViewIds. The labelled missingId block relies on id being set before each lookup, so that a break leaves it naming the view that was not found. The trouble is the class name. Android resource ids are generated under R.id, and I expect R.ViewIds does not exist or is not the project's generated class. That needs a look, but it matches the pattern across the other bindings.

I am going to rewrite the references directly to R.id rather than add an alias or wrapper class called ViewIds. An alias would keep a nonstandard indirection alive across dozens of bindings. Both the id assignment and the lookup argument must change together, or the error message could name a different constant than the one looked up. The same edit goes into the other binding classes, such as TebusBottomsheetDialogBinding, SplitOfferTemplateBinding and FragmentPodcastBinding. A compile check is the main test, plus one inflate/bind case that confirms a missing view still throws naming the right id.